Callers open the playlist tracks screen with bare integers: 0 means a saved playlist and 1 means the play queue. Player theme codes are also plain numbers. Readers have to guess what the numbers mean, so mistakes are easy. Call sites should state their intent by name.

In the playlist list's click handler, PlayListTracksFragment.getInstance is called with a literal 0 and the chosen playlist. The back stack entry is named with TAG so that Back returns to the list. MainActivity opens the play queue with getInstance(1, track position). The same kind of magic-number problem shows up with status bar colours: a comment in MainActivity admits that MECCA_SORA is only used because it happens to equal BLUE_THEME's value. I want named mode constants on PlayListTracksFragment, TYPE_PLAYLIST and TYPE_PLAY_QUEUE, and I want callers to pass those names. An enum would also work, but the fragment probably stores the mode as an int in its arguments, so int constants keep the change small and leave behaviour the same.

The constant values must stay 0 and 1, since the fragment's internal checks probably still compare against those numbers. I still need to confirm that. Every caller needs the same swap: this fragment, MyMushafFragment, MainActivity and PlaylistsTest. PlayerThemeDialog and the status bar calls move to the theme constants on MainActivity. Tests should check that a playlist opened with TYPE_PLAYLIST still shows its tracks and that reordering still works.